The launch splash looks up the splash controller's background colour and mark tint under the names `background` and `tint`, but the controller only provides them as `backgroundState` and `foregroundColor`. The splash should be able to read both values by the names it expects.

SplashScreenController builds `backgroundState` from `canvas_launch_background` as a MutableState. It reads `foregroundColor` from `capy_splash_foreground`. Neither field is available under the names the launch splash uses, which are probably those in LaunchSplashLambda. I could rename the existing fields, but other code likely reads `backgroundState` and `foregroundColor`. That still needs a check, and a rename risks breaking those readers. So I'll add two final fields, `background` and `tint`, and assign them in the constructor right after the originals. `background` should point at the same MutableState object, not a copy, so that a later change to the background colour reaches the splash too.

`tint` is a plain int, so it can't drift from `foregroundColor`. A test should confirm that `background` is the very same object as `backgroundState`. It should also confirm that `tint` equals `foregroundColor` after the controller is constructed.